The main shell's tests cover the F9 drawer but say nothing about pressing back on Home. When nothing is stacked, back should not close the app right away. It should show a "press again to exit" notice first. This behaviour needs to be pinned down so a stray back press does not drop the teacher out of the app.

The main-shell test class covers F9 only through the drawer, checking which items show for each teacher's module rights and that F12's notice is kept back. Nothing covers the other half of F9: what back does on Home when no fragment is stacked. The expected behaviour is a double-press guard. The first press keeps the activity alive and tells the user to press again, using the R.string.back_if_double_press text. I am adding a test that logs in as teacher 0 and presses back. It then checks three things: the activity in front is still the same MainActivity, main.isFinishing() is false, and the screen text contains that string. I read the text from the screen rather than assuming a Toast or a dialog, so the test holds however the notice is shown.

I leave the second press untested here. Whether a second press really exits probably depends on timing, and I would want a look at how the tests handle clocks before pinning it. I also update the class doc comment to list back on Home under F9.